In the notes settings screen, the toggle and the dependent row point at the wrong settings. The toggle shows and flips automatic backup, and the row that appears when it is on is the backup folder. Both should concern archiving completed items: a switch for auto-archiving done items and, while it is on, a row for choosing the archive location.

Right now this composable block renders a switch bound to SettingsCatalog.backupAuto and settings.autoBackupEnabled. When that flag is true, it opens a replace group with key 1372020633, adds a section spacer, and shows a setting item for SettingsCatalog.backupFolder with onOpen and an item content lambda. The structure is fine. The bindings are the problem: this block is meant to describe archiving done items, so it has to read settings.autoArchiveDoneItems and use the SettingsCatalog.notesAutoArchive and notesArchiveLocation entries.

I only swap the catalog entries and the flag field read by the switch and the condition. I keep the group keys, the spacer, the onToggle and onOpen callbacks, the changed and default masks, and the SettingsItemContent index 3 exactly as they are. The replace and end group pairing depends on that shape, and because the parameters are unchanged the masks stay valid. I also update the comment so it names the archive flag. I still need to check that onToggle and onOpen, and the content lambda at index 3, actually act on the archive setting rather than the backup setting. A test should show that the location row appears only when autoArchiveDoneItems is true, and that it disappears when the flag is turned off.